When a seller picks the application form (가입신청서) from the print menu and opens the preview, the PDF comes out blank. The seller form offers an auto-input choice that should print the chosen forms filled with the sale's details, such as the customer's name, but that choice never reaches the forms the server returns, so the preview shows empty fields. Sellers should be able to preview the merged forms already filled in from the sale whenever auto-input is chosen. Today they would have to fill the printed copies by hand.

PrintFormFragment takes the server's list of forms, keeps that list as allForms and copies each item into offerList. It does not set anything on the Offer objects themselves. The seller form's auto-input choice arrives in the fragment arguments as _P_INPUT_DATA_MODE. As far as I can tell, the fill step decides whether to write the sale's values from each Offer's hidden flag. Nobody sets that flag from the argument, so the forms are downloaded and merged but never filled. I still need to confirm how the hidden flag is read further along.

The narrowest fix is to stamp the argument onto every form as soon as the result's items are stored. Then whatever reaches selectedForms and the preview already carries the right mode. I could thread the boolean through the download, fill and merge calls instead, but those run on worker threads and are used from more than one place. Setting it on the Offer keeps the choice attached to the form, which is where the flag already lives. The loop only runs when result.getItems() is not null. Later results that restore a saved selection reuse the same objects, so they probably pick up the flag too, but I should check that saved-list path. getArguments() has to be present here, and it seems to be for this fragment.

The existing H3 test already selects the 가입신청서 row. I'll extend it to click btn_print_preview and poll the looper, because the PDF work happens off the main thread. Then I'll catch the started viewer Intent, open the file it names under StorageUtils.getStorageDir with PdfReader, and assert the number of pages. The key check is that the text on page 2 contains the sale's name, 홍길동. That proves the auto-input actually filled the form and not just that a file appeared.